Two popup problems need fixing and pinning down in tests. When a touch on one of the app's animated buttons is cancelled, for example because a parent takes the gesture, the button stays visually pressed. It gets no lift or click to release it. This happens with the update popup's button and the main start button. Separately, a ban kept by the server with a reason code the app does not recognise should still show the ban popup at login, with a bare reason label, and then hand over to the update window as before.

The button touch listeners in UIButton and UIButton3 animate the pressed state on ACTION_DOWN. They release only on ACTION_UP, or on moves that go outside the button. An ACTION_CANCEL matches none of those branches, so a stolen gesture leaves the button in its pressed look. I plan to add a branch for ACTION_CANCEL that calls animateButtonToState(false, …) with an empty callback. It should not reuse the UP path, because a cancelled gesture must not click. Both classes need the same handling, since I'm not certain which one backs each button on the update and start screens.

In PopupsTest, the update-popup test is the natural place to check this. It already has both updateAppButton and startButton in reach. For each button I dispatch ACTION_DOWN, idle so the animation runs, and expect a positive top padding. Padding seems to be how the press animation shows, though that is an inference. Then I dispatch ACTION_CANCEL, idle again, and expect the padding back at 0. The test then presses the update button as before, so the normal click path still gets checked after a cancel.

For the ban test, I raise the reason code from 3 to 99, which is probably outside the known reasons. The popup should still appear with the duration countdown in range. The reason label should read exactly the localised R.string.Reason followed by a single space and no reason text. That pins down that an unknown code gives an empty reason and no crash or stray text, while removeButton still leads to UpdateAppView. The code that maps reason codes to text still needs a look to confirm it handles unknown codes this way.